The tags list screen is being wired with a tag repository, but it now needs locale-aware text comparison to order tag names. The activity component also touches the login flow and builds an account store during setup without keeping either, which is wasted work.

Today `onTagsListReady` assigns `tagsListActivity.tagRepository` from `SingletonProviders.provideTagRepository`. The tags list now needs a collator instead, so I assign `tagsListActivity.collator` from `SingletonProviders.provideCollator(this.appComponent.singletonModule)`. I have to confirm that `TagsListActivity` declares a `collator` field and no longer relies on `tagRepository`. I also have to confirm that the provider exists on the singleton module side. Otherwise the injection breaks at compile time, or the repository silently goes unset.

In the block commented "requested but not kept", the component reads `LoginFlow.INSTANCE` into an unused local and calls `appComponent.createAccountStore()` without using the result. Dropping both lets me remove the `authflow.LoginFlow` import. Before that, I still need to check that neither the object's initialisation nor account store creation has a side effect that something depends on. A test should check that the tags list gets a non-null collator and that activity setup still succeeds.